Some of the native ad code, and a few view lookups elsewhere in the app, rely on the compiler working out the type of a found view from where it is used. This matters most when a view goes to a method that needs one exact type, such as registering the media view of the full native ad. We want that code to state the expected view type itself, so it does not depend on that inference. The native ad load listeners and the two populate methods should also use one clear name for the ad they receive. Ad behaviour must not change.

In AdManager, every native ad load path builds an AdLoader.Builder and registers a NativeAd.OnNativeAdLoadedListener. Each callback logs the attempt, resets nativeLoadAttempts to 0 and stores the loaded ad in the nativeAd field. The two static helpers, populateNativeAdView and populateFullNativeAdView, take a NativeAd and a NativeAdView. They register the asset views and fill them from the ad, hiding views whose asset is null. They call setNativeAd last. The full variant starts by passing adView.findViewById(R.id.ad_media) straight into setMediaView.

That setMediaView call is the fragile spot. setMediaView wants a MediaView, so the bare findViewById result only compiles when the compiler infers the return type from the call site. Against a toolchain or SDK level without the generic findViewById, this probably fails to compile. I want an explicit (MediaView) cast there, which means importing com.google.android.gms.ads.nativead.MediaView. The other findViewById calls in these helpers that feed setters go to setters that take a plain View, so they can stay as they are. The same inference shows up in ThemeAdapter, UP_ThemeActivity, UP_SplashActivity and MediaManager's setupToolbar, where found views are assigned to RelativeLayout, ImageView, LinearLayout, RecyclerView, Button, ProgressBar and Toolbar. Those get explicit casts as well. In UP_SplashActivity, startButton keeps its uncast lookup; I still need to check its declared type before leaving it alone.

I also want to rename the listener parameter, currently just ad, consistently across every onNativeAdLoaded callback and both populate methods. The obvious choice, nativeAd, is not usable. It would shadow the field, and the line nativeAd = nativeAd in each listener would quietly assign the parameter to itself and never set the field. That would break every later display. So I use nativeAd1. It reads as the native ad while staying distinct from the field, and the assignment becomes nativeAd = nativeAd1. In the populate methods nothing refers to the field, but I use the same name there so all native ad code reads alike. MediaManager's two NumberFormatException catch variables become e2. That is cosmetic and I don't touch the handling.

For edge cases, the cast changes no runtime behaviour. If a layout's ad_media is not a MediaView, the cast throws ClassCastException. That exception is caught by the existing catch in populateFullNativeAdView, which prints the stack trace, so setNativeAd is not reached. The existing doc comment expects exactly that outcome, and it is what the inferred call would already have done at runtime. The view casts in the activities and adapter sit where a wrong type would fail either way, inside the existing try in UP_ThemeActivity and unguarded in the ViewHolder constructors. Nothing about null handling, visibility choices or colour parsing changes.

I also need to catch any missed occurrence of the old parameter name. If a stray ad remains inside a renamed method, it won't compile, so the build will flag it. The larger risk is a listener where I rename the parameter but accidentally leave nativeAd = nativeAd. I'll read every one of the callbacks to confirm each assigns nativeAd1 into the field.

Testing should pin down three things. The project must compile with the explicit casts and the new import. After a successful load on each path, the nativeAd field must hold the ad delivered to the listener and nativeLoadAttempts must be 0. Both populate methods must still fill headline, body, call to action, icon and, for the full version, media, price, store, rating and advertiser, then register the ad via setNativeAd.